The main PEASx window has a Vouchers menu, but there is no way from the menus to open the purchase or sale bill entry screens. Users need to enter purchase and sale bills from the desktop. The frame's height is also tight for those entry screens, and should be taller so they fit without cramping.

Right now the frame's buildMenu fills menus such as stock, purchase reports, item reports and setup through the item(menu, label, factory) helper. I am assuming the vouchers menu is created just above, though I can't confirm that from the lines I'm working in. Nothing in buildMenu adds an item to vouchers, so the entry windows can't be reached. The windows already exist in px.peasx.ui.pos.entr.ui as Purchase and Entr_Sale, and both have no-arg constructors. So the fix is to import them and register "Purchase" and "Sale" under vouchers, using constructor references in the same way Stock_Summary::new is used. A separate launcher would be unneeded. Purchase also has a constructor that takes an id for editing a saved bill. The menu should use the no-arg form so it opens a fresh bill.

The entry screens hold an item table plus tax and party parts, so I am raising the preferred height from 760 to 860 and keeping the width at 1280. The tests should check the behaviour of the windows themselves. A purchase should raise stock and post balanced ledger lines. A sale should lower stock. Editing a quantity or removing a line should move stock and the ledger again.